The countdown screen for the recharge offer misbehaves once the offer has run out. It still starts ticking with no label shown, and its ticks keep running after the screen is gone. When no time remains, the screen should close. While time remains, the countdown should run only as long as the screen exists, so no stray work touches a dead activity.

After loading user info, the code computes endtime as rechargTime minus curTime and derives count from it. It then posts runnable on mHander after 1000 ms whatever the sign of endtime, and sets time_tv only when endtime is positive. An expired offer therefore still schedules a tick, and the screen stays open with an empty label. The activity also has no onDestroy, so a pending or self-rescheduling tick can outlive the screen and touch time_tv afterwards. I move the first postDelayed inside the endtime > 0 branch and call finish() in the else branch, so a zero or negative endtime closes the screen.

In a new onDestroy I clear mHander with removeCallbacksAndMessages(null), and I also remove runnable from time_tv. The runnable is probably reposted through the view somewhere, though I still need to confirm where it reschedules itself. I also need to check how it behaves when count reaches zero. A test should pin three things: an expired endtime finishes the activity without posting a tick, a positive endtime sets the label and schedules one tick, and destroying the activity leaves nothing pending.